The background tasks in the route-set bus nearby-vehicle helper name their varargs parameter `paramVarArgs` in `doInBackground`. That name is unclear and differs from the conventional `params`. For readability and consistency, the parameter should read naturally in every such override.

Three AsyncTask subclasses in AbstractRouteSetBusNearbyVehicleHelp override doInBackground(Void... paramVarArgs). One returns List<RouteStat> and builds route stats from routeDetails. The other two return List<VehicleDynamic>: one logs "加载车厢动态..." and the other calls getVehicleDynamicServer().getVehicleDynamics(userId, routeDetail). None of the bodies reads the varargs array, since the inputs come from fields. So the name is only noise. It is unclear and does not match the usual `params` spelling, which makes the overrides harder to scan.

I'm renaming it to `params` in each override and leaving the bodies alone. Because the parameter is never referenced, no other statement needs to follow. The rename doesn't change the override signature, so dispatch is unaffected. Other files carry the same name and probably need the same rename so the codebase reads consistently; I'll check them as I go. Behaviour stays identical, so no new test is needed. Compiling and running the existing flows is enough.